The network observer holder does not line up with the central service registry that the other providers use. It looks services up and caches its default through a different locator, so it probably does not build. It should return a registered network observer service when one exists, and otherwise one shared default held with the other services.

Today getService asks ServiceLocator2.find for a registered INetworkObserverService and, failing that, lazily creates a NetworkObserverServiceImpl. It caches that instance in ServiceLocator2.networkObserverService, using a check, a lock on INetworkObserverService.class, and a recheck. The in-app push provider does the same thing but calls ServiceLocator2.get rather than find. That mismatch makes me doubt either call resolves against a real API, though it still needs a look. The static service fields actually live in ServiceRegistry in package X, and it has no field for either service.

I will point both providers at ServiceRegistry.getService(cls, false) and add inAppPushUxService and networkObserverService fields to ServiceRegistry. I am not keeping ServiceLocator2 as a shim, so lookups stay in one place. The lazy path and the locking are unchanged. For this to compile, the INetworkObserverService interface and a main-thread-dispatching implementation must also exist.

Tests should check three things. A registered service wins over the default. Repeated and concurrent calls get the same default instance. Registering the same observer twice keeps one registration, and a null observer is ignored.